Across the Realm proxy classes, the insert-or-update paths decide whether a primary-key lookup found a row by comparing against a bare -1 literal. That magic number is repeated everywhere, is written inconsistently as -1 or -1L, and hides what it means. The lookups should read against a named "no match" value so the intent is clear.

In this proxy's insert paths, the code looks up a row by userId through nativeFindFirstString, or the corresponding helper, then compares the returned rowIndex to -1L. On -1L it either turns update off or calls OsObject.createRowWithPrimaryKey. Otherwise it reuses and overwrites the existing row. This happens in three places: the copy path that switches update off, the single-object upsert, and the loop over many objects. The comparisons depend on the lookup's not-found sentinel being exactly -1, yet nothing names it. The sibling proxies mix -1 and -1L, and in some of them the initial rowIndex value before a null-key check has the same problem.

I'm replacing each literal with Table.NO_MATCH rather than adding a local constant per class. The sentinel belongs to the lookup functions that return it, and the other proxies need the same fix. I still need to confirm that Table defines NO_MATCH as -1. If it does, behaviour is unchanged, including for a null userId. A regression test should insert a new key and then the same key again, and expect exactly one row.